The surah listing screen misbehaves in several ways. Back, from the back row or the system key, shows the "stop recording" toast but leaves the screen anyway. Choosing English keeps the device's own language when that language isn't English. Checks that look for "Arabic" or "English" fail once the app runs in Arabic. An unanswered translation prompt is lost, or left open, when the screen is recreated, for example after a rotation. A closed setup edit dialog is only hidden, not released. Back should be refused while recording, English should mean English, and the prompt should come back until it is answered.

Today `displayLanguage` comes from `locale.getDisplayLanguage()` with no argument, so the language is named in the current default locale. Under an Arabic locale the result is the Arabic name, not "Arabic". Any later comparison against English words then quietly fails. The same pattern appears in About, PersonalNotes and FullQuranListing. Passing `Locale.ENGLISH` makes the name stable whatever the UI language is, and those comparisons can stay as they are. I prefer this to comparing language codes, because every string check in these screens would have to change.

The back handling is plainly inconsistent. In the `left_back_rl` case and in `onBackPressed`, `qq.recording` only triggers a toast, and execution falls through into the bookmarks-pane and MemorizingOption navigation. The old comment even says so, and contrasts it with the toolbar icons, which refuse to leave. Leaving mid-recording is exactly what the toast warns against. So the toast branch has to end the handler: a `break` in the switch case and a `return` in `onBackPressed`. The comments and the Javadoc of `onBackPressed` must then describe the new behaviour. FullQuranListing gets the same fix in its back row.

In the language picker, the "English" branch uses `Resources.getSystem().getConfiguration().locale`. On a device set to French, that yields French, so picking English never gives English. The fix is `new Locale("en")`, matching the Arabic branch's `new Locale("ar")`. The other screens' English branches get the same fix, and their comments about following the system language become wrong and have to go.

The translation prompt needs two fixes. `showedDialog` is set when the prompt is built and saved as is, so a rotation before the user answers brings the screen back with the flag true and the prompt never reappears. Meanwhile the old instance is never dismissed, so it can outlive its activity. I will save `showedDialog && alertDialog == null`, so a prompt that is still open counts as not shown. I will also dismiss `alertDialog` in `onDestroy` before `super.onDestroy()`. This relies on `alertDialog` being set back to null once the user answers. I still need to check every button path that closes the prompt, because if one of them leaves the reference set, an answered prompt would come back after rotation. Any other code that clears `alertDialog` also needs a look, because it would affect the saved flag. I considered saving a separate "answered" flag instead. Deriving the state from the dialog reference avoids a second field that could fall out of step. Dismissing a dialog that is no longer showing should be harmless.

In the setup edit dialog, the close handler calls `editDialog.hide()`, and a later tap builds a new dialog anyway. The hidden instances pile up and are never released, so `dismiss()` is what the handler should call. The `onDestroy` comment also still names `qq.b()` while the code calls `qq.releaseRecorder()`, so I will correct it.

Tests should cover these cases. Under an Arabic locale, `displayLanguage` must equal "Arabic". Back from both entry points while `qq.recording` is true must show the toast and neither finish the activity nor close the bookmarks pane. Picking English on a non-English device must give an "en" configuration. Rotating with the prompt open must show it again, and rotating after answering must not. Destroying the activity with the prompt open must leave no window behind.